The player controls' sheet helpers have no declared return types, so their public contract depends on whatever their bodies evaluate to. The quality sheet helper already promises a PlayerOptionsSheet. The speed sheet helper should make the same explicit promise, so callers and tests can rely on getting the shown sheet back.

Right now the private `show(type, args, list)` is an expression body. It builds the sheet with `PlayerOptionsSheet.newInstance`, wires up `optionListener` and shows it inside `also`, so it happens to return the sheet. `showSpeedSheet` is also an expression body that delegates to `show`, so its public type is inferred twice over. If someone later reworks `show`'s body, for example replacing `also` with `apply` on something else or ending with the `show(...)` call, the public signature changes silently and callers break. `showQualitySheet` already declares `PlayerOptionsSheet` explicitly, which makes the speed variant the odd one out.

I'll annotate both functions with `PlayerOptionsSheet` and keep the expression bodies. Converting them to block bodies would add nothing. Behaviour stays the same: the speed index still comes from `speeds.indexOf(player!!.playbackSpeed)`, and when the speed isn't in the list, `takeIf { it >= 0 }` still passes null args. The other callers probably need no change, but I'll check them. A test should confirm that the returned sheet is the one actually shown, and that for type 1 it renders the speed rows with the current speed marked.